FormTemplate has one-letter helper methods a and b that just duplicate addField, getField and editDocument. The form subclasses call those cryptic names, which makes their constructors and buildPdf overrides hard to read. Subclasses should use the descriptive methods, and the redundant aliases should go.

FormTemplate has two overloads of a. One, a(FormElement), forwards to addElement, so it does the same thing as addField. The other, a(byte[], ThrowingConsumer), returns editDocument. There is also b(Class), which returns getElement, exactly like getField. These names say nothing about what they do. Subclasses such as DpElForm, DpIntElForm, BulkTariffForm, FreistempelForm and PostCardForm register every field through a, and DpIntElForm reads fields back through b. Because the descriptive methods already exist with identical bodies, I can delete the aliases rather than rename anything. Keeping them as deprecated forwards would only prolong the confusion.

Once the aliases are gone, each subclass has to switch to addField, getField and editDocument. That includes the lambda passed in DpIntElForm.buildPdf. Any other caller would stop compiling, so I still need to search the project for remaining uses of a or b on FormTemplate subclasses. Behaviour should not change, and a test could check that the rendered PDF bytes for each form stay identical.